The new-bar list adapter (PaoBaNewAdapter) still refers to the bar info type and its builder as classes nested inside Pubsvr. The model types are now addressed as separate classes named Pubsvr$PubInfo and Pubsvr$PubInfo$Builder, so the adapter's import and cast no longer match. It should use those names so the list keeps building and binding items.

In getView the adapter casts each item to Pubsvr.PubInfo.Builder, through an import of Pubsvr.PubInfo, then reads picurl1 and other fields from it. The sibling adapters (PaoBaAdapter, ArroundPaobaAdapter, UserInfoPicturesAdapter) and CreateYuePaoActivity are all moving to the same flat names, such as Pubsvr$PubInfo, Pubsvr$UserInfo and Pubsvr$MSG. That suggests the model classes are probably now generated or packaged as standalone classes under those names, so the nested references here would stop resolving. The dollar-sign naming is unusual, but I reference the types exactly as they are exposed and do not add aliases.

The fix here is narrow. I replace the PubInfo import with Pubsvr$PubInfo, add an import for Pubsvr$PubInfo$Builder, and change the local variable's type and its cast. The plain Pubsvr import stays. Any other nested reference still in this file needs a look. The getters on the item do not change. To check it, the adapter should compile, and rendering a row from a builder item should still show its name and picture.